The account-opening tests say little about deposit types. In the currency-and-deposit step, nothing checks that the deposit-type sheet lists each type's minimum opening amount directly under that type's name, rather than out of place or missing. In the full opening flow, the test checks which type the applicant picked, but never checks what type the opened deposit ends up as.

The tests should pin both down: the sheet shows the type name, then its minimum amount, then the next type. And a deposit opened as a current account really is a current account once the customer logs in.

Right now the currency-and-deposit test picks «ریال», opens the deposit-type sheet and taps «سپرده کوتاه‌مدت» without looking at how the sheet is laid out. The long opening test chooses «سپرده کوتاه‌مدت» in the RecyclerView and checks that the applicant's depositTypeTitle on the server says so. At the end it checks that the new customer has one deposit holding 2,000,000. Neither test would notice if the minimum-amount line were missing or drawn in the wrong place, or if the title were stored but the deposit were opened with some other type code.

For the sheet, finding the three texts is not enough, because the claim is about order. I take «سپرده جاری», «حداقل مبلغ افتتاح: 1,000,000 ریال» and «سپرده کوتاه‌مدت» in the order they should read. I sort them by the vertical screen position of the view Screens.expect finds for each one, and assert the sorted list equals the original. That is one compact assertion. When it fails, it prints the order the texts actually appeared in. Since sortedBy is stable, two texts on the same row would keep the expected order and could slip through. The three sit on separate lines, so I accept that gap. Screens.expect probably already fails with a clear message if a text is missing, which still needs a look.

For the opening flow, I switch the choice to «سپرده جاری» in both the row lookup and the depositTypeTitle assertion. That way the two tests between them exercise both types. Current is also the type whose minimum, 1,000,000, the sheet test now shows, and the 2,000,000 the flow ends with is above it. I then assert the customer's deposits come back as exactly CURRENT. That checks the chosen type all the way through to the bank's record, not just the applicant form.

That last check needs the server's type codes, which BankState doesn't expose yet. I add a depositTypes helper next to balances. It maps the same depositsOf(customer) list to each deposit's typeCode, so the two queries agree on which deposits they cover. A single-element list also confirms that no extra deposit was created.